In the photo preview screen, the private method that returns the current image paths as a result and closes the screen is named initAppContext. That name says nothing about what the method does, so callers are hard to read. It should have a name that describes returning the result and finishing.

In PhotoViewAct, initAppContext builds an Intent, puts imagePaths under the "imgPaths" extra, calls setResult with RESULT_OK and closes the screen. It is called in three places. One is a click handler when viewOnly is false. Another is the delete path once imagePaths becomes empty. The third is onBackPressed when not viewOnly. The name suggests some kind of setup, which misleads anyone reading those call sites. The same misleading name is also used in the selector activities for toggling the album list and refreshing page views, and those get their own descriptive names.

I'll rename it to finishWithResult and update all three callers. Behaviour stays identical. The method is private, so nothing outside this class can depend on the name. I'm leaving onBackPressed alone even though it calls super.onBackPressed after finishing; that is a separate question. A test should confirm that backing out or deleting the last image still returns RESULT_OK with the "imgPaths" list.